The access-control sync handler no longer matches the current APIs of the access control manager, the subject resolver and the user sync manager, so it does not build. It should be brought in line with them without changing what a sync does: credentials sync when authenticated, otherwise a fresh default resolution. For users, a full sync runs when the subject is newer than the last user sync, a light refresh runs for a forced request within three minutes, and a full sync runs otherwise.

For credentials, the handler calls `syncCredentials` with `requestUpdates` and `requestRetry`, and `resolveSubject(..., isFresh = true)` when not authenticated. The manager now takes `cleanStaleIntents` and `fromDeviceSync`, and the resolver offers `performDefaultSync(scope, context, forceDefault)`. I keep the mapping the comments describe: `autoSync` goes into `cleanStaleIntents`, `fromDeviceSync` is always true, and `getOrThrow` still rethrows a failure. The user branch reads `subjectResolver.timestampOf`, which becomes `getLastRequestTime`. It also calls `refreshUsers` and a one-argument `syncUsers`. The sync manager's contract is `syncUsers(deviceId, forceFullSync)`, so I express a refresh as `forceFullSync = false` rather than adding a separate refresh method, and use `true` for both full-sync branches.

`getLastSyncTime` has to exist on the user sync manager, so that class gains a per-device map that `syncUsers` stamps on success, returning 0 when the device has never synced. Stamping only on success means a failed sync does not open the three-minute window. A never-synced device gives a huge elapsed time, so it always gets a full sync. The refresh path also goes through `syncUsers`, so it stamps the time too, and a test should pin that down. Tests should also cover a newer subject timestamp forcing a full sync even when forced, a forced call just under 180,000 ms choosing the refresh, and the authenticated and unauthenticated credential calls with their arguments.